The wallet screen refers directly to the shell activities for the balance page and for setting a pay password. Because of this, it cannot be built or tested unless those classes are also present. The screen should build on its own and still behave the same: the balance row opens the balance page, and withdrawing without a pay password sends the user to set one.

Today `openBalance` and `checkPayPasswordAndWithdraw` build explicit Intents from the class literals `ShellBalanceA` and `ShellSetPayPasswordA`. The imports tie `MyWalletActivity` to those classes at compile time. The shell classes are probably not all part of every build yet, so that link blocks compiling and testing the wallet on its own. Navigation only needs a component name, so I will use `new Intent().setClassName(this, "com.valdelor.lite.shell...")` and drop both imports. I could keep the class references and bring in the shell classes as well, but that widens the build for no gain. The pay-password check, `getIsPayPassword() != 1`, and its early return stay as they are.

One trade-off: the class-name strings are no longer checked by the compiler. A typo, or a missing manifest entry, would only show up when the screen runs. So the strings must match the real shell class names exactly. A test should pin this down. With a pay password unset, a withdrawal click must start `com.valdelor.lite.shell.ShellSetPayPasswordA`. After `setIsPayPassword(1)`, it must start `ChannelActivity` instead. The test should also check that a recharged balance of 12345 shows as "123.45".